When downloaded data is written to the cache file, the file lock taken for that file is not reliably released. If the write throws, the lock is leaked. Writes to the same file should be serialized properly, and the lock should always be released.

Today the code takes a FileUtils.FileLock for theSavingFile and synchronizes on that lock object itself. It then calls writeData and calls releaseFileLock afterward. If writeData throws, the release is skipped, because the surrounding catch handles the exception only after control has left the block. The per-file lock entry then probably lingers, and other writers coordinating through getFileLock may see it as still held. Synchronizing on the lock wrapper rather than its monitor field also looks inconsistent with how the lock is meant to be used. Other call sites probably lock on the monitor, so the two may not exclude each other.

I am putting the release in a finally block around the synchronized section, and I am synchronizing on savingMonitor.monitor. A test should force writeData to throw and then check that the lock for that file is released. A second test should check that concurrent writes to the same file are still serialized.